When a provider in the chat screen taps the clinical education action and the back end has no education material, the screen gives no clear feedback. It should tell the provider "There is no clinical education material available" rather than showing an empty or broken list.

Today the clinical education action in the chat main fragment fetches the education items from the back end and presents them. Probably nothing checks whether that list is empty, so the provider gets a blank picker or no visible reaction at all. The fix belongs where the fetched items are handled: if the list is empty, show the message "There is no clinical education material available" through the same message mechanism the screen already uses, instead of opening the list. I need to look at how that handler is wired and whether a null result is possible alongside an empty one.

For the test in ChatJobsTest, I open the chat with alice as a provider, copy and clear backEnd.store.educationItems, tap fragment_chat_main_action_clin_edu, and assert the message text. The items must be restored in a finally block so later tests still see the shared store's material.